The in-house Amplitude analyst still depends on the old tracking package's contract and its own wrapper around the Amplitude SDK. It names its calls logEventName and logEventWithParams, while the other analysts move to one shared contract where every event call is named logEvent. It also takes the Amplitude default client, the same one the other Amplitude module configures, so each reconfigures the other. The analyst should follow the shared contract, call the Amplitude SDK directly, and keep its own client apart from the default one.

Today AmplitudeAnalyst implements app.tracking.analytics.Analyst and goes through the app.tracking wrapper types Amplitude and AmplitudeClient. Its init takes Amplitude.getInstance(), calls setTrackingEnabled(true), initialize, setServerUrl with the environment URL, setToken, setHeaders and attachToApplication. The other Amplitude module, AmplitudeAnalytics, now uses Amplitude.getInstance() from com.amplitude.api for its default client. If I only switch imports here, both classes end up on that default client. My server URL, token and headers would then redirect the other module's events, and its tracking options would apply to mine. So I ask for a named instance, "inhouse", and update the init comment to say it is separate from the default client.

On the real SDK the calls have other names: setOptOut(false) in place of setTrackingEnabled(true), which inverts the flag but keeps the meaning, setBearerToken in place of setToken, and enableForegroundTracking in place of attachToApplication. initialize, setServerUrl and setHeaders keep their names. The Analyst interface now lives in app.core.analytics, and its three event methods are overloads of logEvent. I rename logEventName and logEventWithParams to match, as FirebaseAnalyst and FacebookAnalyst do.

One thing to watch: the two-argument logEvent now calls logEvent(event, params, false). Kotlin resolves that to the three-argument overload, so it does not call itself, but a test should confirm the params reach the client once. The KDoc note that the enabled flag is never read should point at the three-argument logEvent. Tests should also check that the client is the named instance, that opt-out is false after init, and that the one-argument logEvent still goes through logEventWithoutParams.